LocaleHelper3 still reaches CurveServiceProvider, AppConfigProvider2 and ThemeSwitchManager through their old `.instance` accessors. Those services now expose their members directly, so this helper needs to use the current API. Otherwise it is out of step with them and probably no longer compiles. Locale syncing should behave exactly as before.

Today syncActivityLanguage takes the current activity from CurveServiceProvider.instance.currentActivity and returns early if there is none. It reads the app locale from AppConfigProvider2.instance.appLocale and compares languages only, so a region-only difference still skips the update. The context-based method does the same comparison, then calls ThemeSwitchManager.instance.setLocale. These providers now seem to be accessed without an `.instance` hop: CurveServiceProvider.currentActivity, AppConfigProvider2.getAppLocale() and ThemeSwitchManager.setLocale. The helper should follow them. Those shapes are probably what the reworked providers expose, but I still need to confirm each signature and that getAppLocale returns a non-null Locale, because `.language` is read on it without a null check.

I'm keeping the logic identical. Only the accessors change, and the language-only comparison, the early returns and the extra ThemeSwitchManager push in the second path all stay. Logger3.instance is untouched, since it isn't part of this rework. Other callers of these providers probably need the same update. A test should check that a differing language triggers updateLanguage (plus setLocale in the context path), and that a region-only difference does nothing.